Some local variables in the code have vague or misspelled names. One is `position2` in the long-click handler of the favorites results fragment, and another is `arry` in the app section helper. They make the code harder to read. Rename them so they state their meaning, and leave behaviour unchanged.

The long-click handler in ResultsFavoriteFragment unpacks an expandable list position. It reads the group with getPackedPositionGroup into `itemType` and the child with getPackedPositionChild into `position2`. A child value of -1 means the press landed on a group header, and the handler returns false. Otherwise group 0 unfavorites a race and group 1 unfavorites a racer. In both cases the handler fetches the child through mResultsAdapter.getChild. The name `position2` hides that the value is the child index within the group. Calling it `childPosition` matches the API it comes from and makes the -1 check read naturally.

This is a pure rename. The conditions, the -1 sentinel and the calls stay identical, so I won't restructure anything. I'm making the same kind of cleanup elsewhere, such as `arry` becoming `array` in AppSectionHelper. No new test is needed beyond confirming it compiles. A quick check that long-pressing a child still unfavorites, and a header still does nothing, is enough.